Editing an existing poll answer fails in EnqueteRespostaDAO. The update statement is malformed and targets the wrong row, and the answer is given a fresh code instead of keeping its own. Updating one answer should change only that answer and preserve its identifier.

Right now the update method builds an UPDATE whose SET clause ends with a trailing comma before WHERE, so the SQL itself is invalid. Even without that, it binds CD_RESPOSTA to nextEnqueteResposta(), which assigns a new code on every edit instead of keeping the existing one. It filters on CD_ENQUETE, which would rewrite every answer of the poll if it ran. It also declares four placeholders but binds only three, so the last parameter is never set.

The fix is to drop the stray comma and key the WHERE on CD_RESPOSTA. I'll bind the answer's own getCdResposta() both for the SET and as the fourth parameter. Setting CD_RESPOSTA to itself is redundant, but keeping it avoids reshaping the statement. A test should update one answer of a poll that has several, then check that only that row's DS_RESPOSTA and CD_ENQUETE changed and its code stayed the same.